The WeChat Pay result handler in WXPayEntryActivity branches on bare numbers (0, -1, -2) for the response code. A reader cannot tell which outcome each branch covers without knowing the SDK's code values. The checks should read as success, failure and user cancellation, and behaviour should stay the same.

Right now onResp compares resp.errCode against the literals 0, -1 and -2 in three independent ifs. The 0 branch shows a success toast, calls finish and then notifies wxResListener.onSuccess. The -1 and -2 branches show a failure or cancel toast, call onFail and finish. The numbers carry the whole meaning, and the comment about "-2 and -1" only helps if you already know the mapping. The SDK's BaseResp.ErrCode already names these values: ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll compare against those constants rather than declare local ones, because the SDK is the authority on the values and local copies could drift. This only changes how the conditions read. The branch order, the toast texts, the finish-before-listener ordering on success and the fall-through for other codes all stay as they are.

Codes outside these three still leave the screen open with no callback. That is existing behaviour and outside this change. A quick test should confirm that 0, -1 and -2 still reach onSuccess, onFail and onFail, and that finish is called in each case. The inline comment mentioning -2 and -1 may be worth rewording to use the names.